Several Swing test classes each carry their own private copy of the same helpers: a recursive component search, running work on the EDT, and polling with a timeout. These copies differ in small ways and drift apart over time. The tests should share one set of these helpers so that a fix lands in one place and new tests can reuse it.

WizardPanelTest has a private static generic find(Container, Class<T>) that walks getComponents() depth-first and returns the first child of the requested type. Its root is never tested, only its descendants. WorkPlaceTest, NAttachmentPanelTest and HctColorPaneTest each keep a near-copy of the same kind of helper, and NazcaLAFToolTest keeps its own EDT and polling helpers. The date input tests already have a package-private DateInputTesting class with onEdt, waitFor, a predicate-based find and button. I promote that class to a public SwingTestSupport in com.mitavio.ui rather than writing another helper class, and I add find(root, type) and a typed button overload. Its waitFor takes a Callable<Boolean> so it fits the NazcaLAFToolTest callers.

There is one subtle difference. The shared find checks the root itself before it walks the children. For WizardPanelTest, searching from the panel for a NavToolBar or a similar type probably behaves the same, but I still need to check that no call asks for a type the root already matches. After the switch, I drop the java.awt.Container import and static-import find. Then the existing wizard tests should pass unchanged.